The click listener constructors take their target under the unclear parameter name notNullOrNullptr. The default branch of ActionClickListener also calls its cast object "dialog" even when it is any ClearTextDelegate. Rename these for clarity, with no change in behavior.

ActionClickListener takes a kind and an Object named notNullOrNullptr, and assigns it to the target field without the this qualifier. That works only because the parameter name differs from the field. In the default branch of onClick, target is cast to ClearTextDelegate and held in a local called dialog. The code then clears the editText's Editable and calls refreshState when the field is non-null. The name dialog suggests a narrower type than the code assumes. notNullOrNullptr says nothing about the argument's role, and its meaning is unclear.

I rename the parameter to target and assign it through this.target, since it now shadows the field. I rename the local to delegate. Control flow and null checks stay as they are. DismissClickListener, FinishClickListener, PermissionClickListener, VisibilityClickListener, CancelClickListener and BatteryOptimizationClickListener get the same parameter rename so the convention is uniform. Other listeners probably need a look. Because nothing behaves differently, existing tests should pass unchanged. A small test could still confirm that the constructor stores the given target, so a missed this qualifier would be caught.